In this file the state holder's initialization and tag comparison code is hard to read and maintain. The store created in the fallback branch, its flags, its enter routine and its error reporter all have opaque short names. The coroutine context constructor takes an unclear type. The "minsdk:" prefix checks and number parsing go through helpers whose meaning is not obvious. I want these parts to read clearly, using meaningful names and plain standard-library string operations, with behaviour unchanged. Today it is hard to judge whether the double-entry check or the minSdk comparison is correct.

In the fallback branch of the wrapping constructor, the code builds a `b02` and stores it in `wrapped`. If its `g` flag is clear, it checks `h`. When `h` is already set, it calls `dr2.a` with the "tried to enter composition twice" message. Either way it then calls `a()` and sets `h` to true. The error text itself calls this object a ManagedValuesStore, so `g` reads as "disposed", `h` as "in composition", `a()` as the enter step, and `dr2.a` as the runtime error reporter. The second constructor takes an `hd0` and passes it straight to `ContextScope` as a context, so that parameter is a coroutine context in practice. I want the names to say all of this, so the comment and the code agree without anyone having to decode letters.

The tag comparison further down has the same problem. Every prefix test goes through `an3.y0(tag, "minsdk:", false)`. From the arguments, that looks like a case-sensitive startsWith. The minSdk value comes from `an3.A0(..., 10)`, which looks like a radix-10 parse that yields null on failure, because the result is compared against null right after. I plan to use Kotlin's `startsWith` with ignoreCase false and `toIntOrNull(10)` directly. Before I do, I need to confirm that those helpers really behave that way. If `y0` ignored case, or `A0` threw instead of returning null, the swap would change which tags count as minsdk tags and whether `higherMinSdk` can become true. I am leaving `tm3.Z0` and `zw.I0` alone for now. The first probably takes the part after the colon and the second builds a set, but I have not verified either closely enough to replace them in the same pass.

I prefer renaming the type and its members where they are defined, rather than adding local aliases or comments here. Aliases would leave the members unreadable at every other call site. The constructor should accept `CoroutineContext` itself. I need to check whether `hd0` is exactly that type. If it is a separate wrapper, callers that pass an `hd0` will break and need updating.

Several other files have to change as well. The store class and its `g`, `h` and `a()` members need new names, and so does the error-report object. Every other user of those members must follow, or the build fails. The new import for `CoroutineContext` is needed here too.

Tests should cover the following. A fresh store enters once without a report. Entering a second time before disposal reports the message and still enters, and a disposed store does not enter at all. For tags, {arm64, minsdk:26} against {arm64, minsdk:21} should count as a higher minSdk. A non-numeric value after "minsdk:" should give null and not count. An upper-case "MINSDK:" tag should be treated as a plain tag, not a minsdk tag.